The Filter screen's specialty spinner builds its entries from a local list whose name is misspelled, `spinnerSpecialitystList`. The states list next to it is named cleanly, so the typo stands out and makes the method harder to read and search. The same cleanup is wanted in several other screens, where locals carry placeholder or misspelled names. The local in Filter should have a correctly spelled, descriptive name. The spinner must behave exactly as before: the same entries in the same order, with "Cualquier Especialidad" still first, since the search routing compares against that value.

Today the method in Filter finds `spinnerStates` and `spinnerSpecialities`. It creates two local lists: `spinnerStatesList`, which a volley callback fills later with state names, and `spinnerSpecialitystList`, which is filled right away with a fixed set of specialty strings. That second list is wrapped in `spinnerArrayAdapter2` with the `spinner_item` layout and the simple dropdown resource, and set on `spinner2`. The only problem is the name. "Specialitysts" is a typo, and it does not match the spinner id `spinnerSpecialities` or the states list beside it.

I'm renaming it to `spinnerSpecialitiesList`, which mirrors the spinner id and the `spinnerStatesList` pattern. I considered renaming the adapter too, or folding the long run of `add` calls into an array literal or a string resource. I'm not doing either. The adapter name is vague but not wrong. Restructuring the list would change more lines than the goal needs and could quietly alter entries or their order. The comment above the list says the first entry works as the "no specialty filter" value that the search routing compares against, so keeping every `add` call in place, in the same order and with the same text, is the safest choice. That includes the accented "Cirugía general y Endoscopia", "Ginecología y Obstetricia", "Oncólogo", and the all-caps "OPTICAS".

The variable is local to the method. Besides the `add` calls, the only other place that uses it is the `ArrayAdapter` constructor call, and that call has to be updated as well. Any later lookup of the selected specialty probably goes through the spinner or adapter rather than this local, but I'll check `onItemSelected` before relying on that. Missing even one reference would fail to compile, so a build is a complete check for the rename. The comments in this section describe behaviour, not the variable name, so they can stay as they are.

The same pass renames placeholder locals in other screens. In Directorio, `demo` becomes `coordinates`, `const_citys` becomes `addressComponents`, its index becomes `localityIndex`, and `birdList` becomes `servicesList`. In Membresia, `aspiranteArray` becomes `vigencyParts`. In PromocionesCategorias, `filterdNames` becomes `filteredNames`. In RedMedicaBusqueda, `urJsonObj` becomes `jsonObject`. In Gps, the public field `handler` becomes `context`, and the comment mentioning it changes to match. That field is public, so other classes may read it; I'll search the project for `.handler` on Gps instances, because that rename reaches beyond a single local, unlike the Filter one. Each rename has to keep the logic around it identical, such as the length-minus-four locality index and the float-cast coordinate string.

The edge cases are mostly about what must not change. Entries that are nearly duplicates, like "Medicina General" and "Medico General", and "Ortopedia" and "Ortopedia y Traumatologia", must stay separate and in order. That matters if anything maps positions to codes. The states list and its asynchronous fill are not touched.

A test can pin this down well enough. An instrumented check that launches Filter can confirm that the adapter on `spinnerSpecialities` has the same count as before, that item 0 is "Cualquier Especialidad", and that the last item is "OPTICAS". A spot check of one accented entry would catch encoding slips. Beyond that, a clean compile shows that no stale references remain.